The share helper that builds the chooser of share targets (email, Twitter, Facebook, SMS, Gmail, WhatsApp and others) has a local variable, className, declared in nearly every branch and never read. It is set from ri.activityInfo.name each time and then ignored. The build and the IDE flag each one as an unused local. That clutters the warnings list and makes a reader think the class name is being used for something. I want these dead declarations gone so the warnings clear, with the share behavior exactly as it is now for every target.

Inside the loop over resolved activities, nearly every branch of the packageName checks assigns ri.activityInfo.name to a fresh local className. That happens in the android.email branch, in the facebook, mms, android.gm, whatsapp and catch-all else branches inside the twitter/facebook group, and in the final else that builds a plain Intent. None of those locals is read afterwards. The only branch that needs the activity name is the final else, and it already passes ri.activityInfo.name straight to new ComponentName(packageName, ...). Each className is an unused write, and that is where the warnings come from.

I could reuse className in the ComponentName call instead of reading ri.activityInfo.name again, which would give one of the declarations a purpose. But that is a single use in a single branch, and the rest would still be dead. Deleting all of them is the smaller and more uniform fix. Reading the field twice costs nothing. I am also leaving the existing lines alone: shareIntent.setPackage for email, the EXTRA_TEXT and EXTRA_SUBJECT extras, the Html.fromHtml wrapping for Gmail and the catch-all case, and setType. Reading the field has no side effects, so removing the unused assignments cannot change which intents are built or what they carry. If the twitter branch is not shown, it probably needs a quick look for the same pattern.

No other code has to change, because each className is scoped to its own block. To test, run the share flow on a device with email, Gmail, WhatsApp, an SMS app and one other target installed. Each one should still receive the same text and, where it is set today, the same subject. The email target should still be the package kept on shareIntent, and the compiler should no longer report unused locals here.